PhotoAdapter, the grid adapter that shows local photos in the custom gallery, talks to the image loader through unclear single-letter names: a type called d_2 and methods a, g and d. Nobody can tell what these calls do without digging. The adapter should use the image-loading library's documented public API, so the code is readable and matches the rest of the gallery screen.

Today the adapter stores its loader in a field of type d_2 and takes one in its constructor. In getView it calls imageLoader.a with a "file://" URI built from items.get(position - 1).path, the holder's ImageView and a PlaceholderLoadListener. releaseImages calls g() and then d(). From how they are used, a is the display call, and g and d are the two cache-clearing calls. I read g as clearing the disk cache and d as clearing the memory cache, in that order. I am not adding any wrapper or adapter layer. I only switch the field type, the constructor parameter and the import to the library's ImageLoader, and call displayImage, clearDiskCache and clearMemoryCache directly. Nothing else in getView changes: the position - 1 indexing, the tag set on the image view, the try block and the multi-select marker refresh.

The constructor's parameter type changes, so every caller has to hand over the same loader type. CustomGalleryActivity builds the loader, configures it and passes it in, so it moves to the same API together with its scroll listener and configuration builder. QrCodeGenerateTask uses the shared instance too. Any other reference to d_2 still needs a look. A test should check two things. First, that binding a row asks the loader to display exactly "file://" plus the item's path into that row's view, with the placeholder listener. Second, that releaseImages clears both the disk and memory caches.